When the overlay-permission prompt appears and the user taps 前往打开, the prompt closes right away. The next permission request then fires before the user has even seen the overlay settings screen. The prompt should stay open while settings are shown. It should close only after the user comes back, and only then should the remaining permissions be requested.

Right now the positive button's listener stores the dialog in mDialog and calls requestSettingCanDrawOverlays(). A comment there says the dialog is kept open and is closed in onActivityResult. That does not happen. AlertDialog's own button handling dismisses the dialog after any DialogInterface.OnClickListener runs. Dismissing it fires the OnDismissListener, which calls requestPermissons() immediately, so the prompt disappears and the requests race with the settings screen. The neutral button is meant to dismiss, so it stays as it is.

I'll keep the existing click logic as a named listener and still pass it to setPositiveButton so the button is created. After builder.show(), I'll get the positive button and replace its view-level OnClickListener with one that calls that same logic with the dialog and BUTTON_POSITIVE. That skips the automatic dismiss. It has to happen after show(), because getButton only returns the button once the dialog has been created. I'm not subclassing the dialog or dropping the dismiss listener, since the return path should probably still rely on onDismiss for the follow-up request. A test should check that the settings intent is started with the request code and the dialog is still showing. After a result comes back, the dialog should be gone and the permissions requested.